The help desk test for service projects only checks that the "Printer is on fire" request appears in the open requests list. A row can still contain empty text fields or image views without images, or leave out the request's status. The test should fail in those cases.

Today the test taps "Help desk" in projectsRv and finds the textView "Printer is on fire". It then checks only the jsdTitle, that "Password reset" is absent, and the title click. A row that takes up space but shows blank text, a missing avatar, or no status label would still pass. I can't cover that by looking for one more piece of text, because the problem is space that shows nothing. So I want a shared helper in the features test utilities, blankViews. It walks a view's tree and names every visible view with nonzero height that shows nothing: a TextView with empty text, or an ImageView with a null drawable. Views that aren't VISIBLE are skipped along with their children, so deliberately hidden parts don't count. I get the row as the summary text's parent.

Two assertions pin down the behaviour. The first is that blankViews on the row returns an empty list. The second is that R.id.status is shown and reads "Waiting for support"; the takeIf on isShown makes a hidden status fail instead of being read anyway. Taking the parent assumes the summary sits directly in the row layout, which probably still needs a look. The projects tab test needs the same blankViews check on its issue row.